AdConfigHelper is meant to read and write the ad config sections as JSON, but it also carries unrelated roles: opening files as read-only descriptors, writing byte buffers, logging executor errors, building model loaders and holding a singleton. It depends on helpers with unclear names even to split strings into numbers or sort notifications. This makes it hard to read, test or build on its own. I want the class reduced to its config work, with list parsing in plain Kotlin. Daily notification scheduling should still be callable as AdConfigHelper.scheduleNotification(...) and enqueueDailyWorker.

Today AdConfigHelper implements six interfaces with unclear names (l7.a_2, v6.a_2, w6.c_2, x6.v_2, r6.c_2, x6.j_2). Its overrides do jobs that have nothing to do with config. d() opens a ParcelFileDescriptor read-only and h() closes it. g() casts its argument to ByteBuffer and writes it through k7.b_2.d. f() logs under "GlideExecutor". x() switches on type to build one of three loader objects, and getInstance() does a double-checked creation of w5.e_2.c. Only x() reads type, and the secondary constructor folds anything outside 2..18 to 1. The companion mixes JSON parsing and serializing with two WorkManager routines that go through m4.c0_2, v4.c_2 and m4.u_2.

The parsing leans on opaque helpers as well. Non-clickable positions are mapped through lm.h0_2.u and then filterNotNull. The four waterfall lists go through q_2.x on ';'-joined strings. From how they are used, both probably turn a string into an int or an int list and drop what does not parse. That is the behaviour I want, so I will write it directly: split(";") and toIntOrNull for positions, and split(";").mapNotNull { it.toIntOrNull() } for the waterfall fields. A missing key gives "", which splits to a single empty element, and that element is dropped, so the result is an empty list. The existing comment only says that a missing key passes an empty string to q_2.x. One difference to check is that toIntOrNull does not trim, so " 3" becomes null. I cannot be sure q_2.x trimmed, so serializeWaterfallConfig's output format is what matters here, and it still needs a look.

One option is to keep the interfaces and just rename the overrides. That would leave the config class bound to those types and their dependencies, which is the reason it is hard to build and test. I would rather remove them from the class outright. I will park the role code in a separate file that the build excludes, so it stays readable without being compiled. The primary constructor, the Context constructor and the clamping constructor stay, but type no longer drives anything here. I will make the clamping comment stop referring to the x() branches. Whether anything registered AdConfigHelper as a Glide component or called getInstance() still needs a look. AdConfigLoader drops similar roles alongside this, which suggests the registrations are handled elsewhere.

The notification functions move out as extension functions on AdConfigHelper.Companion, so call sites keep the same shape, and they now use the public WorkManager API. The old comparator r1.f_2(6) probably sorted by hour and then minute, because the 22:10 example puts 08:00 first. I will write it as compareBy on hourOfDay and then minOfHour ?: 0. enqueueDailyWorker's old chain reads to me as cancelling the unique "DailyWorker" work, so cancelUniqueWork is the probable equivalent. I should confirm that before relying on it. That file depends on DailyWorker compiling, so it may need to sit outside the build for now.

The scheduling rules must not drift. The match is strictly after the current minute. If nothing matches, it falls back to the first entry. An empty list schedules nothing. Seconds are zeroed but milliseconds are kept, a target in the past moves 24 hours ahead, and the work name stays "DailyWorker".

For tests, the waterfall parser should return empty lists when keys are missing, and "1;2;x" should give [1,2]. Non-clickable positions should skip non-numeric entries. The constructor should keep 5 and turn 24 into 1. For scheduling, a fixed clock at 22:10 with entries at 08:00 and 20:00 should pick 08:00 tomorrow, a delay of 590 minutes. An entry exactly at the current minute should be skipped.